The cache database layer still uses the old statement and database types (Statement, BaseDatabase). The column-lookup helpers, the DAOs and the tests should all work with the project's renamed SQLite statement and Room-style database types, so everything compiles against a single consistent API.

The three column helpers in SettingsScreens take the old Statement type. These are getColumnIndexOrThrow, columnIndexOf and findColumnIndex. findColumnIndex loops over getColumnCount and returns the first exact, case-sensitive match of getColumnName. columnIndexOf calls it first and probably falls back to looser matching for quoted or table-prefixed names. getColumnIndexOrThrow throws with the full column list when nothing matches. The DAOs are LiveDao, VodDao, SeriesDao and CacheMetaDao. They now prepare statements as SQLiteStatement and hold a RoomDatabase, so these helpers have to accept that type, or callers stop compiling.

I am changing only the parameter types and leaving the bodies as they are. The new type exposes the same getColumnCount and getColumnName calls, so the matching logic does not move. I considered overloads for the old type, but that would keep a second API alive for no caller. Other files that still use Statement or BaseDatabase probably need the same rename. The columnLookups test should build its statement with SQLiteConnection and keep pinning the same behaviour: "id" resolves to 0 even though it appears twice, "name" is found through the quoted alias at 1, and findColumnIndex alone returns -1 for it.